When a signed-in user arrives through a deep link, the landing page opens the generic public web page rather than the page the link points to. The web page should open the link's own URL with the user's token filled in, then the landing page closes.

Right now MiddleActivity works out pendingUrl for a signed-in user. If the URL already contains "token", it swaps in the user's current token through StringHelper.replaceTokenParam and IUserModule.getToken. After all that it navigates to "/common/PubWebActivity" with no arguments, so the URL it built is thrown away and the web page has nothing to load. The fix is to send pendingUrl along to the navigation under the "webUrl" key. That is the extra DeepLinkLandingTest reads from the started intent, and probably what PubWebActivity reads too, though I still need to check that. A singleton map is enough because only one parameter goes across. I am not reshaping the token handling. A URL without a "token" parameter still goes through unchanged.

The landing test should check more than the target class. It should confirm that the "webUrl" extra equals the link's page with the signed-in user's token, "dl-1", substituted in.